The parameter names of the comment-box helper in NewTopicInfoActivity are unclear. "vi" and "push" give no hint that they mean a visibility value and a text gravity. Anyone reading or calling the helper has to check its body to find out. The names should state their meaning, with no change in behavior.

updateEdit takes three arguments. The first, named vi, is passed to setVisibility on both btComments and tvEdNum. The second, size, is converted with ScreenUtil.dip2px and used as the height in the RelativeLayout.LayoutParams of etComments. The third, push, goes straight into etComments.setGravity. The Javadoc has to explain what vi and push stand for, which shows the names themselves don't say it. I'll rename them to visibility and gravity. Those names match the setters they feed. I'll reword the Javadoc to use the new names and keep its note that the parent must be a RelativeLayout.

This is a pure rename. The body does the same calls in the same order, and callers pass arguments by position, so none of them needs to change. size is already clear, so it stays as it is. The same cleanup applies to NewPhotoActivity, where isViewFromObject's arg0 and arg1 become view and object. No new test is needed. A build that compiles and unchanged comment-box behavior are enough.